The serializer DTO classes, including PortalStatusDto, import several Kotlin runtime types under placeholder names from the `unnamed` package: the empty list, the intrinsics helper and the lazy thread-safety mode. Those names do not match the real Kotlin runtime classes, so the code cannot resolve them against the actual standard library. It should refer to the genuine Kotlin types, with behaviour unchanged, so these classes build and link against the real runtime.

PortalStatusDto imports `unnamed.EmptyList`, `unnamed.Intrinsics` and `unnamed.ScopeType`. It builds `$childSerializers` by passing `ScopeType.PUBLICATION` to `EnumSerializers.lazy` for slots 9, 10 and 12, and leaves the other slots null. These are the Kotlin standard library's `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyThreadSafetyMode` under names that do not exist in the runtime. `ScopeType` is a misleading name: the value controls how the lazy serializer is initialised across threads. It has nothing to do with scope.

The fix is to point the imports at the real Kotlin classes and write `LazyThreadSafetyMode.PUBLICATION` in the array initialiser. I am not adding local shims or aliases with the old names. That would keep a parallel set of types that `EnumSerializers.lazy` would probably not accept anyway. The array layout, the null slots and the `SerializerProvider2` byte arguments stay exactly as they are, because `childSerializers` indexes into those positions.

The same rename has to happen in the sibling DTOs: PortalOrganizerListDto, PbnRestoreSummary, MovementDto and MovementEditPartDto. MovementDto and MovementEditPartDto also import `unnamed.Equality`, whose `areEqual` calls should become `Intrinsics.areEqual`. Some files call `EnumSerializers.create` rather than `lazy`, and I leave those calls as they are. Other files probably carry the same placeholders and still need a look.

A test should round-trip each DTO through its `$serializer`, including the enum-typed elements and empty-list defaults, and confirm that the output matches what was produced before.